The DAO proxy has gaps around parameters, results and registration. A primitive array such as int[] should work as the value of an "in (:param)" list, including in a method whose row limit comes from another parameter. A numeric aggregate like a max over no rows should give zero for its long result rather than failing or returning null. An interface with two query methods of the same name should be refused when it is registered, not accepted and then guessed at during calls. The existing tests should cover each case.

The DAO test already covers list, limit, single-result and abstract-class DAOs. Three cases are missing. Passing an int[] to a named query parameter bound into "in (:ages)" probably reaches Hibernate as one opaque object rather than a list of values. I need to expand primitive arrays into a collection before binding, not only Object arrays or Collections. Binding parameter by parameter with Hibernate's array-aware overloads would be the other option, but it is more scattered. The new withAges method on PersonDao also takes its @Limit from an Integer parameter named "max". So the test checks both the expansion and the parameter-driven limit: ages 20 and 40 with max 1 should return only Ann.

For the abstract DAO, maxAge("Nobody") matches no rows, so the aggregate comes back null. If the method returns a primitive long, unboxing null probably throws. The result conversion should map a null to zero for primitive numeric return types. The test asserts 0L.

The registration check is the third gap. The proxy likely looks methods up by name, so two overloads of find with different parameter types would collide without anyone noticing. I want addDaoPackages to reject such an interface with a HibernateManagerException. The test uses OverloadedDao in the bad-DAO package, filtered to that one class through the predicate overload, so the other deliberately broken DAOs there do not trigger the failure first. It sits beside the existing duplicate-name check and before manager.start(), which is where registration errors belong.